In the push-message handler, two branches that record an alarm's receipt time for a backgrounded app first copy the current time into a one-use local variable. The store should happen inline so the code reads more simply, with no change in behaviour.

When the app is in the background, the security-card branch and the 812 branch of the messaging service each read System.currentTimeMillis() into a local. That is getSecurityCardTimeNow in one branch and getRemoveSecurityTimeNow in the other. The next line passes it to SPUtils under "get_security_card_time" or "get_remove_security_time". Neither local is used anywhere else, so they add lines without adding meaning. The plan is to pass the call straight to put. The key, the value and the order relative to the pending-intent and flag writes stay exactly as they are.

I could pull the timestamp write into a helper shared with the pending flags, but that reaches beyond a tidy-up. I will match the same inlining being done elsewhere, such as in SeatHeatActivity, VehicleDb and MPRequestUtilV11. The value is still read at the same moment, so nothing observable changes. A test would push each message type while the app is backgrounded and check that the stored time falls between readings taken before and after the call.